Every caller of a service's getAdapter lookup has to cast the result to the extension interface it just asked for by class, for example IDocumentShareExtension in the share dialog. The lookup should hand back the requested type directly. Call sites would then read cleanly and a mismatched cast could no longer slip in.

In DocumentShareDialog, two places open a session through TDServiceManager.createSession with the stored ServerEntry credentials. Each takes getDocumentService() and calls getAdapter(IDocumentShareExtension.class), then casts that back to IDocumentShareExtension. The cast only exists because the lookup probably returns an untyped result even though the class token already fixes the type. I am making the adapter lookup return the type of the class passed in, which turns these casts into noise. The alternative the code suggests is to keep the casts as a safety net, but they would then be redundant and hide whether the typed signature is really in effect.

The same pattern appears in the other dialogs and in AttachmentMenuManager, where a parenthesised cast wraps a long chained call. All of those call sites need the same treatment in one pass so nothing is left inconsistent. The lookup's declaration and its implementations probably need adjusting and still need a look. A null from getAdapter passes through unchanged, since a cast of null yields null either way. Behaviour should be identical, so the main check is that every caller compiles without a cast and the share and delete flows still reach the right extension.